The speech-input callback on SpeechListener is called onError2. The name is unclear and hides its meaning: it fires whenever recognition yields no text. Rename it so that the speech helper and every screen that listens read clearly. Behaviour should stay exactly as it is.

SpeechFragment calls listener.onError2() on four paths. Two are in the activity-result handling: when reading the result throws, and on the else branch when the result is unusable. The other two are in startListening: when no launcher is registered, and when building or launching the intent throws. So the callback means "no recognised text came back", whether from failure or from an empty result. The javadoc on startListening already describes it that way ("the listener gets the first result, or ... when there is none"). onNoResult names that meaning. A broader name like onError would misdescribe the empty-result case.

This is a rename only. The SpeechListener interface and every implementer must change together, or compilation breaks. MultiRoleAdapter logs, while DelegateAdapter and TaggedHolder do nothing. Any further implementers in the project still need a look. Nothing about when the callback fires changes. Note that startListening assigns the listener before checking launcher, so those calls go through this.listener. A test should confirm that the callback still fires when the launcher is null and when the result holds no text.